Several details of the check-in screen have no test guarding them. Each person's info line (such as "1 event soon") must stay readable against the screen's background. In the kiosk flow, a finger dragging the people list must not dim the screen. After two people check in for a kiosk meeting, tapping "Find the kiosk" must open a sheet that is fully expanded, opaque, and shows both names. Its close icon must be visible and at least a 48dp touch target, and tapping it must hide the sheet without leaving the screen dimmed. Regressions in any of these would go unnoticed today.

The existing check-in tests drive the screen mostly with performClick on child views of the personList RecyclerView. They check things like the author placeholder size and background, and the virtualAttendee flags. That covers the logic but not what the screen looks like or how it behaves under real touches. performClick skips the window's touch dispatch. Anything that reacts to raw MotionEvents goes untested, including a bottom sheet's drag handling or an overlay that shows on touch. So the dim-on-drag and sheet-closing behaviour could break with every test still passing. This needs only test changes, so I'm extending the existing test class rather than touching production code.

For the info line, I'll extend the existing two-person test instead of writing a new one, since it already has the list populated. I read the screen colour from the activity's decorView background as a ColorDrawable. For each of the two rows, I check that personInfo is shown, that its text isn't blank, and that ColorUtils.calculateContrast between its current text colour and that background is at least 4.5, the usual threshold for normal-size text. The cast assumes the theme gives the window a plain colour. If it ever uses a gradient or layer, the test fails loudly rather than silently passing, which I prefer.

For the drag, I'll add a small private helper. It takes the view's location in its window, picks its centre, and sends down, a move 100 px up, and up through view.rootView.dispatchTouchEvent, 50 ms apart, all sharing the same down time. Then it idles the main looper so any posted work runs. Dispatching from the root view is the point. It sends the events through the same path a finger would, so a parent sheet or a dim overlay gets its chance to intercept. Synthesising events on the list directly would miss that.

The kiosk test needs a family set up for kiosk mode. I give it a checkInCode and rebuild each person's single meeting with MobileCheckInType.KIOSK and some check-in instructions. I open the screen, wait for two rows, and settle. Then I drag the list and assert backgroundDim is not shown. Next I open each row at its chevron and tick its checkbox using tapMiddle, then press checkInButton. I wait until findKioskText is shown and two check-ins exist, because check-in probably completes asynchronously and the waitFor avoids a flaky race. Then I tap findKioskText.

On the sheet, I take the BottomSheetBehavior from bottomPeopleModal and assert STATE_EXPANDED after settling. I also save a screenshot named "kiosk_people" for visual review. I collect personName from every child of peopleModalHolder and compare the names as a set, since order isn't the contract. I check that each name is shown and that the sheet's ColorDrawable alpha is 255. That pins down opacity, though not the exact white. For the close icon, fileDeleteIcon, I check that it is shown, that it has a drawable, and that its width and height are each at least 48dp in pixels.

Finally I tap the close icon, settle, and assert STATE_HIDDEN with the dim still not shown. That catches a close that hides the sheet but leaves the overlay behind. The new assertions need imports for ColorDrawable, Looper, SystemClock, MotionEvent, ViewGroup, ImageView, ColorUtils, BottomSheetBehavior and assertFalse.